When the wrong-question set fails to load, the screen shows a retry page. If the app then goes to the background, the system ends the process, and the user returns, the screen does not come back properly. The old retry page is restored but has lost its retry action, so the user cannot reach their wrong questions. After such a return, the screen should open again, load the set, and show the list as usual. A regression test should cover this flow, with the saved state passed through a real parcel the way the system does it.

QbankBaseActivity builds a state container and restores its view id from the saved instance state under "qbank_state_container_id". Because the id is the same as before, the FragmentManager re-attaches any fragment that was in that container when the state was saved. That includes the retry page. The retry page probably gets its action as a callback handed in at runtime, and a callback like that does not survive a parcel. After the process ends, the restored fragment is an empty shell: it may crash, or it may show a retry button that does nothing and covers the list. This still needs a look in the fragment itself. Either way, the user is stuck.

I could try to make the retry page rebuild its action after restore. But the action is a closure over the live view model, and the fragment has no clean way to find it again. The view model already drives which state page is shown, so the page does not need to survive at all. In the base activity's onCreate, after the state container is added and before setContentView, I will look up any fragment restored into that container and remove it with commitNow. Then initViewModel runs, and the view model's state puts up a new page with a working retry, or no page once loading succeeds. A short comment in the code will say why the stale page is dropped.

Edge cases: when there is no restored fragment, the lookup returns null and nothing happens. Only the state container is touched, so other fragments are left as they are. A plain configuration change also goes through this path and drops the page. I expect the view model to survive that and re-emit its current state, but I want to confirm it re-shows the page rather than leaving a blank container. commitNow is legal here because onCreate runs before any state is saved.

The test in WrongTopicExportTest has to reproduce real process death, not a config change. So I will write the saved Bundle into a Parcel, rewind it, and read it back with the activity's class loader. This forces the same serialization the system does, instead of keeping objects by reference in memory. To make the first load fail, I need to swap the "titles/do_titles" handler for one that returns null, then put the original handler back. StubServer probably offers no getter, so I will read its private "endpoints" map by reflection. I will restore the handler in a finally block so a failure cannot leak into other tests. The test logs in a user first, the same way the export test does.

The test should pin down three things. First, the failed load really produces a view with id qbank_status_retry. Second, after the parcel round trip, the recreated activity loads the set. Third, qbank_wrong_list ends up with one child whose count text reads "错题 7 道". If the stale page had survived, or loading had not run again, that assertion would fail.